The theme tests read like pre-generics Java. They use raw TreeMap values, and every group lookup and theme lookup needs a cast. This makes the tests noisy and hides type mistakes from the compiler. Now that theme lookups carry proper types, the tests should use those types directly without casts, so they stay readable and are checked at compile time.

Right now theAppsOwnThemesAreFoundAndReadFromXml stores the result of Theme.getThemeGroups(context) in a raw TreeMap. It then casts the inner group to TreeMap and the entry to Theme to reach Pebbles. It also casts the result of Theme.getThemesByName(context).get("Pebbles") to Theme before reading group. A later test casts the "Low Detail" group to a raw TreeMap before comparing its keySet. Each of these casts shows that the test was written against untyped maps. The drop-in-free version in the first test probably depends on getThemeGroups and getThemesByName returning parameterized maps. I still need to confirm those signatures in Theme before relying on it, because nothing else is being edited alongside this.

I'll chain the lookups directly and drop the intermediate groups variable. The second test's variable becomes TreeMap<String, Theme>, so keySet compares cleanly against the TreeSet of "Pebbles" and "Shingle". The assertions themselves stay the same: group name, description, depth, clarity and key set. The cleanup is only in types, so the behaviour being checked does not change. The TreeMap import is still needed for the typed local.